The popular-list paging code no longer compiles against the current Room database and Paging library. The remote mediators and repositories still call database and DAO accessors in their old form. APPEND loading also assumes a stored remote key always exists. The code needs to build again, and APPEND should end pagination cleanly, not crash, when no key has been saved yet.

Today DomesticPopularRemoteMediator reaches the remote-key DAO through a getter-style call, getRemoteKeyDao(). On APPEND it reads key.page as though remoteKeyByQuery("domestic_popular") never returns null. The database now exposes its DAOs as properties, for example remoteKeyDao and domesticPopularDao, so every getter call has to switch to property access. That covers the APPEND lookup, the REFRESH delete, and the insertOrReplace of page + 1. The lookup result is also nullable now. That case is real: if APPEND runs before any key has been written, there is nothing to read. I use key?.page with the existing elvis fallback, so a missing key and a key with a null page both return MediatorResult.Success(true). That matches what the comment already says about ending pagination. I am not adding separate handling for the missing-key case.

RemoteMediator is experimental in Paging, so the class needs an OptIn for ExperimentalPagingApi, and so does the repository's getPager. The same DAO and null-safety edits go into InternationalPopularRemoteMediator. The repository's DAO calls and some record-mapping field names (popular, isMask) need matching updates. The international view model switches from pager to getPager(). A test should check that APPEND with no stored key returns end of pagination, and that REFRESH stores key 2 even when the page comes back empty.